Task-queue calls all over the app pass the task nature as bare string literals: "1" for an added record, "2" for a modified one, "3" for a removed one. This appears in the appointment list, the single-appointment screen, the care list and contact editing. A reader has to know the code's meaning, and a typo such as "4" would compile and silently queue the wrong kind of sync task. I want every call site to name the nature it means, so the code reads clearly and mistakes are easier to catch. Behaviour must stay exactly the same.

In this activity, toggling an appointment's cancellation works like this. For each séance of the appointment, it calls removeTasks with "3". If item.status is 5, it sets status to 6, removes the "2" task for the appointment, and removes the "2" task for each séance after resetting etat and the cotation flags. Otherwise it sets status to 5 and adds "2" tasks for the appointment and each séance, which are now marked etat 6. Nothing in these lines says what "2" or "3" mean. A comment elsewhere ("une tâche \"2\" est ajoutée") shows people already think in these raw codes.

I'll give the natures names in NVSTasks: kTaskNatureAdded, kTaskNatureModified and kTaskNatureRemoved. Putting them next to the task code keeps the meaning with its owner. Each literal gets replaced at every call site here and in the other activities. The constants must still be Strings with the same values "1", "2" and "3", so addTasks and removeTasks keep their signatures. Anything already saved in the task file must also still match.

I'm choosing constants over an enum. An enum would change the signatures and whatever serialises the nature, and that is more than a readability fix should touch. The risk is mapping a call site to the wrong constant, so I'll check each replacement against its old literal, and the file needs the NVSTasks import. A test should confirm that the three constants equal "1", "2" and "3". It should also confirm that toggling an appointment leaves the same tasks queued as before. Any remaining bare literals in files I haven't opened yet still need a look.